The success handler that fills in the received-packet details screen reads the parsed server response through two names at once. It keeps a short local copy for most fields and the activity's stored result for the sender name. The values are the same, but anyone reading or editing the handler has to check that the two names really point to the same object, and it is easy to update one and miss the other later. Please make the handler refer to the loaded details one consistent way, with no visible change to the screen.

In `onSuccess`, the response is parsed with Gson into a `ReceivedPacketDetailsResult` held in a local `r`, which is then copied into the `result` field. After that, almost every view is filled from `r`: the list type, the total, remaining and per-time amounts, the mileage divided by 1000, the message, the status string, the figure image, the `type == 1` check and the `showStatus` check. The nickname line is the odd one out, because it reads `result.senderName`. This works, since both names refer to the same object, but the mix of names is what makes the handler confusing.

I want the field to be the single name. Other code in the activity probably reads `result` later, so it has to be assigned no matter what. Dropping the local and assigning the Gson output straight to `result` removes the alias. Keeping `r` and switching the nickname line to use it would also make things consistent, but it leaves a redundant name that still has to be kept in sync with the field. Every later read moves to `result.*`, including the status-row visibility check further down. The formatting arguments, the "单人享运动红包" branch and the hiding of the status row's parent all stay as they are.

This change does not alter behaviour. The field is still set before anything reads it. If the parse returns null, the code still fails at the first field read, just as it did before, and I am not adding handling for that case here. A test should confirm that after a successful response, the amounts, mileage, message, status text and nickname match the parsed data. It should also confirm that the status row is hidden when `showStatus` is false and that `result` holds the parsed object.